After the native app-install ad popup loads and shows an ad, the ad loader still has no hold on that ad, so its icon URI cannot be read. The loader should keep the ad the popup displays, so the icon URI is available once loading succeeds.

Right now AdmobADPopupWindow starts the AdLoader request in its constructor. In onNativeAdLoaded it makes the main layout visible and fills the views from the NativeAd, then reports onSuccess("true") to the callback. It never keeps the ad object, so nothing outside the popup can reach it. NativeAppInstallAdLoader creates the popup as a local variable and passes the caller's callback straight through. Its own appInstallAd field, which getIconURI probably reads from, therefore never gets set. I'll store the loaded ad in a field on the popup and add a getter.

The other option is to have NativeAppInstallAdLoader make its own ad request. That would fetch a second ad that could differ from the one displayed, so I'd rather reuse the popup's ad. On the loader side, the popup becomes a field, and I wrap the callback: in onSuccess it copies popupWindow.getNativeAd() into appInstallAd before passing the result on, and in onError it only forwards. I assign the field in onNativeAdLoaded before the views are filled and before success is reported, so the getter already returns the ad when the wrapper asks for it. If loading fails, the field stays null.

A test should supply a stubbed ad, call loadAd, and check that success is "true", that the popup's views hold the ad's values, and that getIconURI returns the icon's URI. A second case should cover a no-fill load.